Several problems on the class show detail screen. Tapping the comment send button does nothing. Sharing a post that has no materials crashes the screen. After a comment is deleted, the comment count can read "1" when it should read "0". When loading comments fails, either on first load or on pull-up, the list's refresh indicator never stops.

Sending comments should work, and sharing should work for every post. The count should stay correct after a delete, and the list should recover when a comment load fails.

The click handler is bound through the @OnClick annotation, which lists only left_layout, rl_baby_count and rl_classcircle_item_sweet. The send button, classshow_details_send_btn, is not in that list, so the annotation never routes its taps to onClick. I will add its id there. I still need to confirm that the switch in onClick has a case for that id, so the tap leads to the send logic. I keep the annotation approach because it is already how the other views are wired.

In the share branch, act.getMaterialList().get(0) is read with no check, both to pick fileExtType and to pick shareImageUrl. A text-only post, or one whose list is null, throws there. I will guard each read with a null and isEmpty check on the material list. With no material, fileExtType falls through to 4, which matches the else branch. shareImageUrl stays empty, which the code already accepts for unknown types.

I considered returning early when there is no material. I chose not to, because sharing a text-only post is still valid and the rest of the share setup does not depend on the material. A test should share a post with a null list, with an empty list, with a type "3" item and with a type "4" item, and check that there is no crash and that the share type and image URL are right.

After a delete succeeds, the comment label is either decremented from its parsed value or set to "1" in the fallback branch. After a delete, "1" is wrong; "0" is the sensible floor, and that value is then broadcast through sendUpdataPraiseBroad. I will change the fallback to "0". I still need to check which condition leads into that branch, to be sure "0" is right in every case.

Finally, onFailure handles the delete failure but not REQUEST_CLASSSHOWCOMMENT or REQUEST_CLASSSHOWCOMMENT_PULL_UP, so mPullLv is left refreshing. I will add both cases and call mPullLv.onRefreshComplete(Integer.MAX_VALUE). I should check that this argument matches how the success path ends a refresh, since its meaning is unclear to me. A test should force a failed first load and a failed pull-up, and check that the indicator stops both times.